ImPreference and ViewModelFactory have moved to new packages, com.lorrilia.im.user.core.remote.utils and com.lorrilia.im.user.core.ui.utils. This activity still imports them from the old locations under common and util, so it no longer compiles. It needs to build again against the new locations.

This activity imports ImPreference from com.lorrilia.im.common and ViewModelFactory from com.lorrilia.im.util. Both classes now live in the user core module, under com.lorrilia.im.user.core.remote.utils and com.lorrilia.im.user.core.ui.utils, so the old import lines no longer resolve. The fix is to point both imports at the new packages. I leave the other common and util imports alone, including Constants, IntentHandler, AndroidUtil, EncryptUtil, KeyboardUtils and LogUtil, since only these two classes moved.

Several other activities and fragments get the same two import updates in this pass. In some Kotlin callers the relocated code also changes how members are reached, for example isBusinessUser read as a property, adapter.items assigned directly, and isSuccess() called as a method. This Java file probably uses ImPreference only through static calls, which keep their names, but I still need to check that each call resolves after the move. There is no behaviour to unit test here; a clean build of the module is the real check.